Toast calls across the app go through ToastUtils2 in the zxuilib widget package, while ToastUtils in the same package is probably the helper meant for app-wide use. Callers such as the error-book download list should use that one, so toasts come from a single, consistent helper.

In ErrorBookDownloadListAdapter, the click handler checks the download state. If the book is still DOWNLOADING, it calls ToastUtils2.showToast with the view's context, the "please wait" message and a duration of 2000. The same ToastUtils2 import and call pattern shows up in many other classes: several web views' onJsAlert handlers, PaperFilter, CheckErrorBookDownloadUrlHelper, KnowledgeMapPopWindow and others. So this is a codebase-wide switch, not a local fix. I'm making it a straight rename to ToastUtils.showToast and keeping the argument order.

The part that needs care is the duration argument. Call sites pass raw milliseconds (2000, 3000), 0, 1, or Toast.LENGTH_SHORT/LENGTH_LONG. I still need to check that ToastUtils.showToast has the same (Context, String, int) signature and reads the int the same way, or toast lengths could change silently. After the swap, any file still importing ToastUtils2 should be found and updated. A test or manual check should confirm that the DOWNLOADING branch still shows the message for the intended length.